The Spark SQL parser is cluttered with raw double casts, (SortedSet<MIRFeature>) (SortedSet), wrapped around every call to getFeatures() when it loops over a classifier's features. These casts make the loops hard to read and leave unchecked-conversion noise. The wanted result is a parser that iterates features through the API's own typed collections, with no unused imports left behind. The position used for the synthetic "SQL CONDITION" feature should read as the maximum short value. Behaviour must not change. The same cleanup is happening in the other Spark handlers.

Today the parser loops over features in six places: setTemporary, the lineage loop over dataSets, the star-expansion path, the check over features with lineage options 512 or 256, the position check on feature.getClassifier(), and getFeatureByPosition. Each loop first casts getFeatures() to a raw SortedSet and then to SortedSet<MIRFeature>. That pair of casts is the only reason java.util.SortedSet is imported. The condition-feature code also calls setPosition((short) 32767), a literal whose meaning is unclear at a glance.

The casts only exist to force an element type onto a collection. The companion edits in SparkUtil, SparkSession_table and the operator handlers drop the same casts on getFeatures(), getAttachments() and Sequence.getValues(). So I take it that these accessors now probably return properly parameterized collections and the casts are redundant. I still need to confirm that getFeatures() on MIRClassifier yields something iterable as MIRFeature, because otherwise the plain enhanced-for will not compile. I could keep a single typed cast or copy into a typed list, but that just keeps the noise. Iterating the returned collection directly is the clean form. Nothing ever depended on the SortedSet type itself; the loops only iterate. Once the casts go, the SortedSet import is unused and should be removed.

For the literal, Short.MAX_VALUE is exactly 32767, so setPosition receives the same value and the condition feature still sorts after every real column. This is purely a readability change. The other checks in these loops stay as they are: lineage options 1024, 256, 512 and 128, the getPosition() comparisons, and the "*" fallback name.

Iteration order is the one edge case worth thinking about. The old cast claimed a SortedSet, but a cast never changes the runtime object. Iterating the same object without the cast visits features in the same order, so getFeatureByPosition and the star lookup return the same first match. A test should run a few representative Spark SQL statements, including a SELECT * and one with a WHERE condition. It should assert that the produced features, their positions (including 32767 on the condition feature) and the temporary lineage flags are identical to what the parser produces today.